The message/friends screen stores the "notification prompt was checked" flag through `v_2.B`, an opaque accessor with an unclear name. The same value is written and read this way across the app. It should go through the normal, readable shared-preferences utility so that every reader agrees on it and the code is easy to follow.

When the user taps `iv_msg_notify_close` in `MsgFriFragment`, the code hides `rl_msg_notify_p` and writes `true` under "check_notify_win" via `v_2.B`. `MsgFriPresenter` reads that key back with `v_2.c("check_notify_win", false)` to decide whether to show the permission prompt. These single-letter helpers are unclear. The same blankj utilcode library offers `SPStaticUtils`, which has plainly named `put` and `getBoolean`. The presenter, login, home and detail screens are all moving to `SPStaticUtils` together, so the fragment should write with `SPStaticUtils.put("check_notify_win", true)` too. If the writer and reader used different helpers they could end up backed by different storage and disagree.

The key string and the stored boolean stay the same. Only the import and the one call change. A test should pin that after the close tap, `SPStaticUtils.getBoolean("check_notify_win", false)` is true and the presenter no longer asks to show the prompt. Any remaining `v_2` uses elsewhere still need a look.